Some files import shared helpers under cryptic one-letter aliases. In this fragment the debug logger is imported as `d`, and elsewhere the debug flag is aliased to `m`. This makes the call sites hard to read and hard to search for. Callers should use the helpers by their real names, `logD` and `DEBUG`, so that debug logging reads clearly and greps work across the codebase. Behaviour must not change.

In ExamQuestionFragment, `com.briretix.android.ext.logD` is imported with the alias `d`. The two debug traces of `currentIndex` and `answers` call it as `d(...)`. One runs during setup, next to the back-press callback registration. The other runs after the index advances. Both sit behind `if (DEBUG)`. A bare `d` reads like a local variable, or like Android's `Log.d`, and searching for `logD` misses these call sites. The splash activity has the same problem with `DEBUG` imported as `m`, and its comment even talks about "m". The fix is simply to drop the aliases and use the real names. I don't want wrappers or new helpers. This is a readability cleanup only.

Renaming the import means every use of `d(` in this file has to become `logD(`. I need to check that no other unqualified `d` call remains in the file, or it won't compile. I also need to make sure nothing local already named `logD` would clash. The tag strings, the message text and the `DEBUG` guards stay exactly as they are. Other files probably carry similar aliases and need the same sweep, comments included. There's no runtime behaviour to test, so a successful compile plus the same debug output is the check.